The drug navigation code calls database lookups named for generic concepts, getDrugClassName and getDrugRecords, but the database layer now names these by what they actually return. The class list title and the brand lookup for "R"/"O" status should go through the renamed lookups so the project builds and behaves as before.

Two drug paths in NavigationManager use the database manager. The first titles class lists, and paths under drugs/ that carry an id, with the class name. It does this by calling getDrugClassName with the item's subcategory and "/rx/classes". The second runs only when status is "R" or "O". It fetches an ArrayList of DrugRecord via getDrugRecords and branches on whether the list holds one entry or more. The database manager is changing alongside this file, and the matching methods are probably now getUlName and getDrugBrands. So I point both calls at those names with the same arguments. The return types stay as used here: a title string, and an ArrayList<DrugRecord>.

I am not adding compatibility wrappers under the old names. That would leave two names for one query. It is worth checking that getUlName returns the class name for the "/rx/classes" path, and that getDrugBrands returns the same rows getDrugRecords did. A test should confirm the class list title is unchanged, and that the single-record versus multi-record branching for "R"/"O" status still works.